The grouped timeline view labels photo stacks wrongly. Stacks from this week, last week and earlier this month often get the wrong heading, because the time values used for the labels do not line up. The shared-services badge on a stack is also unreliable. It reflects the wrong item, and once it is hidden on a recycled view it never comes back for a stack that is shared. Each stack should get the correct relative-time label from its own date taken, and the shared badge should show exactly when that stack's item is shared.

In `setTimelineText`, the incoming time is multiplied by 1000 before being formatted with `ddMMyyyy`. The caller passes `tempStartDate[1]`, so that value is probably being treated as seconds. Meanwhile `tTime` is divided by 1000 before it goes into `getStartofWeek`. But `getStartofWeek` builds its offset in milliseconds, because the days, hours, minutes and seconds sum is multiplied by 1000, and then subtracts that from `time`. Handing it a seconds value and subtracting milliseconds gives nonsense. The week comparison then subtracts a bare `SEC_IN_WEEK`, a seconds quantity, from a week start that should be in milliseconds. So the This Month, Last Week and This Week branches pick labels almost at random.

I'll make everything milliseconds end to end. `setTimelineText` formats the raw value, and `getStartofWeek` receives `tTime` undivided. `getStartofWeek` also drops the sub-second remainder with `time % 1000`, so the result sits on a whole second. The cutoff for "older than last week" becomes `(SEC_IN_WEEK + 1) * 1000`, so both sides of the comparison are in the same unit. Where `aWeek` is computed still needs a look, but it probably goes through the same helper with the photo's millisecond time, so it should line up once both sides use milliseconds.

For the input I'll stop relying on `tempStartDate[1]`, since its unit and meaning are unclear. I'll read the date taken for the stack's first item directly with `mCursorHelper.getDateTakenFromCursor(tempStartPos)`. That ties the label to the same cursor row the stack starts at, and it matches what `StackInfo` records as its location. Converting `tempStartDate[1]` in place would leave the label depending on a value whose meaning I'd have to keep guessing.

The shared badge has two separate bugs. `getSharedProviders(position)` uses the adapter position, but adapter positions index `mStackList`, not the cursor. I need `mStackList.get(position).locationInCursor`. Also, the "not shared" branch sets the icon to GONE and nothing ever sets it back, so a recycled view keeps it hidden. The shared branch therefore has to set VISIBLE explicitly, and it needs braces now that it holds two statements.

Edge cases for the labels are photos taken exactly at the week boundary and photos from the previous year or month, which the earlier, coarser checks should still catch before the week checks run. Tests should fix a "now" and feed dates taken in milliseconds. They should assert This Week, Last Week and This Month for times on each side of the week starts, and check that millisecond fractions don't move the boundary. For the badge, a test should scroll a shared stack into a view that previously held an unshared one and assert that the icon is visible. It should also check that the provider lookup uses the stack's cursor position.